When a background input-connection refresh is slow and gets dropped, the read still finishes late and overwrites the extracted-text mirror with stale text around the cursor. After a cursor reset, the cached extracted text should stay empty once a dropped read ends. A superseded refresh must not change what the rest of the engine sees as the editor's text.

Right now `doCalculateInBackground` builds a fresh `InputConnectionInfo` and, if it has extracted text, immediately calls `owner.mExtractedData.updateWholeExtractedText` with the text before and after the cursor. In async mode that runs on the handler thread. So the mirror is written as soon as the read comes back, whether or not the result is still wanted. A read that was abandoned, for example after a `CursorAction.RESET` cleared things and we stopped waiting, can return much later and refill the mirror with old text. Meanwhile `mInputConnectionInfo` itself is only assigned in the completion callback.

I'll move the mirror update into that same callback, right before `mInputConnectionInfo` is assigned. The buffer and the info then come from the same accepted result and change together. I'm assuming the processor skips the callback for a dropped task, which is probably how the info assignment already avoids stale data, but I still need to check that. The new test binds a connection whose `getTextBeforeCursor` is slow. It triggers a reset, lets the read finish, waits until the processor is no longer running in the background, and then checks that `getCachedExtractedTextString` is empty.